The coupon-selection screen still uses the CouponInfo and PayInfo models from an old model package. The other coupon and card screens now use the shared plugin.pay.core.model versions. This screen should do the same so the coupon models are consistent and it builds against the shared layer. It also needs a field to remember which row the user picked.

Today ActivitySelectCoupon imports CouponInfo and PayInfo from lib.pay.core.model, while ByteUtil already comes from plugin.pay.core.model. The sibling screens, including ActivityCouponDisable, ActivityCouponDisplay, SelectCouponActivity and SelectBankCardActivity, are all moving their coupon model imports to plugin.pay.core.model. Keeping this screen on a different package would leave two incompatible CouponInfo types passing through the same CouponListActivity flow. So I am switching the imports rather than adding converters. I still need to check that the plugin models expose the fields this class reads. TlvBuilder now reads couponNo and couponHexNo, which suggests the field names may differ from the old model.

The screen also has no place to keep the chosen row, so I am adding a public int, selectedCouponPosition. The class comment gives the row order: row 0 is "no coupon", then the available coupons, then one divider row, then the expired and used coupons. So the stored position has to be read against that layout. A test should check that selecting an available coupon returns the matching CouponInfo, that row 0 means no coupon, and that the divider row is never treated as a coupon.